NumberFormatter's count and fraction helpers can only be used as extension calls on Double, which is awkward from call sites that prefer a plain utility call on the object. The formatting output must stay identical: "3" for whole values, two dot-separated decimals otherwise, and the small-fraction spannable.

Today getCountString and toFormattedString are declared as Double extensions inside the NumberFormatter object. Callers therefore need the object in scope as a receiver, for example through with(NumberFormatter) or an import of the member extension, before they can write value.getCountString(). That scoping is clumsy, and from Java it is unnatural. The other helpers, such as getFormattedDouble, already take the value as a parameter. So I turn these two into ordinary functions that take a value: Double, and the bodies stay the same. Whole values still format with "%.0f" in the default locale, and others use "%.2f" with Locale.US. toFormattedString still delegates to smallFractionDigits with 3.

Every caller of x.getCountString() and x.toFormattedString() has to become NumberFormatter.getCountString(x) and so on. The compiler will flag these, but I probably also need to drop any with(NumberFormatter) wrappers that become unused. Tests should pin down 3.0 → "3", 2.5 → "2.50", and that negative or non-whole values keep the dot separator.